Changing the password currently gives up on the first failed response. A brief network glitch shows the user an error even though trying again would probably work. The request should be retried before the UI reports failure, and each response's data should still reach the screen.

Today `ChangePasswordAction.invoke` calls `api.changePassword` and converts the result with `mapToUiState { it.data }`. It then collects into a `UiStateCollector` of kind 0, and collection suspends until the flow completes. As far as I can tell, nothing in that path tries again. One failed emission becomes the final UI state. Rather than putting a retry loop in this action, I want to use the shared retrying conversion from `app.auth4`. That keeps retry policy in one place instead of copying it into each action.

The retrying helper's lambda probably receives the data already unwrapped, so the mapper becomes the identity `{ it }` instead of `{ it.data }`. I still need to check that signature, and I'll update the comment to name the new helper. The collector wiring stays the same. A test should cover three cases: a transient failure followed by success ends in the success state, repeated failure still ends in an error, and the data passed to `UiStateCollector` matches what the old mapping produced.